Several integration test classes build their check-in upload stream by hand: they encode text as UTF-8, create a transfer stream, and set its file name, length and input stream. Others copy their own read-back helpers. I want one shared way to upload and read text in tests so this duplication stops drifting.

In FolderJobsTest, the helper that checks in a document encodes the title as UTF-8 bytes. It asks TestApplication.api() for a transfer stream, sets the file name (the lowercased name plus ".txt") and the content length, and wraps the bytes in a ByteArrayInputStream. The same five lines appear in BackgroundPartsTest, SubscriptionJobsTest, WorkflowJobsTest, TransportTest and AdministrationJobsTest, each with a different file name and text.

TestApplication is already the shared fixture every test reaches for, so I'm adding upload(fileName, text) and read(stream) there. A base class would be the other option, but these tests don't share one. The new read has to decode UTF-8 the way the private copies did. RequestFiltersTest also compares converted HTML, so it probably needs a trim.

In this file the call becomes TestApplication.upload(name.toLowerCase() + ".txt", title), and the ByteArrayInputStream import goes. The existing folder tests should pin down that checkin still returns a content ID.